Every bonus screen places its top menu bar at the same hard-coded fraction of the screen height. If the bar ever needs to move, each screen has to be edited separately, and any screen that gets missed ends up misaligned with the others. The bar's vertical position should be defined in one shared place so all bonus screens stay consistent.

In BonusView, the top bar sprite m_sprMenuTop is anchored at (0, 0.5) and positioned at winSize.height times a literal 0.97. DailyBonusView, BonusDoubleView and BonusChestView repeat the same literal. The bar's half-height is then read from its bounding box and used to lay out the bar's children. Because the literal is copied into four classes, one tweak means editing all four in step. I'll add a TOP_BAR_POS_Y constant to the common Global class and reference it in each view. That fits better than a per-view field or a helper that builds the whole bar, because only the vertical factor is shared. The sprite names, anchors and child layout stay per view.

The constant must keep the value 0.97 so nothing shifts on screen. BonusView needs an import of com.welnelia.game.common.Global. A check should confirm the bar's y is unchanged in all four views and that no 0.97 literal remains for the top bar.